When the GCM token refreshes, the app fetches the new token but only announces it through a local broadcast. The token is never stored anywhere Home reads from, so Home keeps sending the old token as the device id on its requests. The backend then holds an out-of-date token for the user, and pushes may go nowhere. Wanted: after a token refresh, the new token is kept, and Home's next request reports it as the user's device id. The broadcast should still go out as it does now.

Today GCMTokenRefreshListenerService.onTokenRefresh starts GcmRegistrationIntentService. That service calls instanceID.getToken with the configured sender id and sends a GCMREGISTRATION_SUCCESS local broadcast carrying the token. Home reads the token it sends as deviceid from the "gcmregid" key in the "language" shared preferences. The registration service never writes that key, so the refreshed token is only in the broadcast. If no receiver is registered at that moment, which is likely when the app is in the background, the token is lost, and Home keeps sending whatever "gcmregid" already held.

The simplest fix is to write the token into the same preferences file and key that Home reads, right after getToken succeeds and before the broadcast is built. The broadcast path could instead be taught to persist the token, but that depends on some activity having a receiver registered, which is exactly the case that fails. Writing it in the service covers every caller. The broadcast stays as it is for any current listeners. I will update the class comment and the comment in the refresh listener to say the token is kept for Home's next request. If getToken throws, nothing should be written, so the old value stays; the write has to come after the token is in hand.

The test should seed the prefs with language, langid, userid_ixnobex_app and an old "gcmregid". It then starts Home against the backend stub and confirms the stub holds the old deviceid for that user. Next it triggers onTokenRefresh, runs the started intent service and idles the main looper. It should check that there is one success broadcast with the expected token prefix, and that "gcmregid" now equals that token. Finally it starts Home again and checks that the stub's deviceid for the user is the new token.